Every Robolectric test class that talks to the stubbed news API repeats the same setUp/tearDown pair that starts and stops the stub server. Starting and stopping the stub around each test should be declared once and reused, so new test classes cannot forget the teardown or wire it differently.

Right now ServicesTest, MainActivityTest, FavActivityTest and NewsFragmentTest each have an @Before calling ApiStub.start() and an @After calling ApiStub.stop(). stop() shuts the server down and clears the bralerio.api.url system property. Repeating this boilerplate is the whole problem: nothing guarantees that a future test class pairs the two calls. I'll make ApiStub extend JUnit's ExternalResource, with before() delegating to start() and after() to stop(). Each test class then declares a public final ApiStub field annotated @Rule and drops the @Before/@After imports in favour of org.junit.Rule. I'm keeping the static start/stop and the static server field because the helper methods probably still reach the server statically.

I prefer a rule to a shared abstract base class. A rule composes with Robolectric's runner, and it doesn't take up the single superclass slot. ExternalResource still runs after() when a test fails, so the property still gets cleared. The tests in each class shouldn't need to change. They should still pass, each with a fresh stub server.